The view model tracks one boolean state under two names. It is declared as a location-permission flag, and the premium, diamond and spin screens read it as the reward-locked flag. Because of this, it reads as two separate pieces of state when it is really one. I want a single, clearly named reward-locked state that the Java screens and Kotlin observers both use, with the current behaviour kept as it is.

Right now `locationGranted` is the real `MutableStateFlow<Boolean>`, with `locationGrantedFlow` as its read-only view. Further down, in the block of names the Java screens read, `rewardLocked` is a `@JvmField` alias that points at that same object. `setLocationGranted` writes through `locationGranted`. So the spin and premium screens watch a value called "location granted", and anyone reading the class would think these are separate states. I want the flow itself to be declared as `rewardLocked`, keeping the `@JvmField` so Java access stays the same, and given a matching read-only `StateFlow` view. Then the alias goes away.

I'll keep `setLocationGranted` under its current name and have it write `rewardLocked.value`. That way its callers don't need to change. Renaming the setter too would spread the edit further than I need. Any remaining reads of `locationGranted` or `locationGrantedFlow` elsewhere in the project will stop compiling, so I still need to check for them and move them to the new names. A test should check that calling `setLocationGranted(true)` and then `false` is reflected in both `rewardLocked` and its `StateFlow` view, and that the initial value is still `false`.